Typing an empty or non-hex value into a mode's PNG field and pressing Execute currently throws a NumberFormatException out of the command handler. The user sees no message about what went wrong. Wanted: any of the three Execute commands (UI132, UI150, OpMin4.4) shows an error alert over its form when the entry is not a valid hex value, and leaves the previous results untouched. Separately, after the app is paused and resumed, the splash returns, and picking a mode again must open its form normally instead of failing.

Right now the UI132 Execute branch of commandAction calls Integer.parseInt on ui132Input's text with radix 16 and subtracts 722. An empty string, text such as "2G", or a value above 7FFFFFFF makes parseInt throw before any item is updated. The existing test, emptyOrNonHexEntryThrowsAndKeepsResults, relies on that: it expects the exception to escape fire() and then checks that the results are unchanged. So the data is preserved, but the user gets no feedback, and an uncaught exception escapes the listener.

I want to catch NumberFormatException around the parse and, in the catch, call display.setCurrent with an error Alert and ui132Form as the next displayable, then return. The early return keeps the existing guarantee that no item changes. Using the two-argument setCurrent means the alert dismisses back to the same form, so the user can correct the entry. I will build one Alert of AlertType.ERROR in the constructor, next to the text fields, and share it across all Execute commands rather than allocating one per failure. A pre-check of the string with a regex or a character loop would duplicate what parseInt already decides, including the overflow case, so catching the exception is simpler and covers every rejection. The UI150 and OpMin4.4 Execute branches probably parse the same way, and they need the same guard against their own forms.

The resume issue is different. startApp can run again after pauseApp. It re-adds the commands, which is harmless, and shows the canvas. But the mode forms still hold their input field and items. When a mode command runs again, it appends ui132Input and the items to the form. The comment notes that appending an Item that is already in a form throws IllegalStateException, which is why Back calls deleteAll. Because the splash comes back on resume, startApp should empty the three forms the way Back does, and that comment should mention startApp as well.

For the tests, the fail import goes away. I will add a helper that sets the first TextField's text, runs the given Execute command, settles, asserts that the current displayable is an Alert of type ERROR, and checks that the results still match the earlier base. The renamed UI132 test loops over "" and "2G" with that helper. The UI150 and OpMin tests each add an empty-entry rejection after their successful run.

A new test runs UI132 once, then calls pauseApp and startApp through MIDletBridge. It asserts that the splash is current, fires the mode command again, and checks that the form holds the same number of entries as on first opening, which is 15.